The "generating" placeholder in ComposableBlock still parses its stripe and text colours with the HexColor helper from app.palette. Elsewhere the colour utilities are being consolidated into the palette package. This placeholder should go through that shared hex-parsing entry point so the app has a single colour-parsing path. Nothing visible should change: same colours, same stripe width, same text.

Today ComposableBlock imports app.palette.HexColor and calls HexColor.parse three times in the placeholder branch. Two calls supply the stripe pair "#f4f2ee" and "#d9d6d0" to ThemeUtilsKt.stripes with a width of 20 / 2.0F. The third gives the long text colour "#222222" used for the "gerando…" label. The file already imports palette.ColorScheme, and other files in the same effort are repointing calls to renamed helpers, for example currentMinuteOfDay and normalizeText. So the simplest fix is to switch the import to palette.ColorParser and call ColorParser.parse with the same literals. I'd rather do that than keep a local shim forwarding to HexColor, because a shim leaves two parsing paths alive.

I still need to check that ColorParser.parse accepts a "#rrggbb" string and returns a long in the same packed format HexColor did. If the alpha handling or the channel order differs, the stripes and the text would change colour without any error. I also need to find any other HexColor callers before that class can go away. A test should parse the three literals and assert they come out identical under both parsers.